The toolbar command handler has fallen out of step with the toolbar fragments it drives. It still calls the old selection methods on the draw, measure and annotation toolbars, reads the annotation button list and the layer count the old way, and uses the old layer-reload and bar-layout calls, so it no longer lines up with those classes. The handler needs to work against the fragments as they are now. Every command code should still select the same button, and the layer toolbar should still be reshown under the same conditions, so remote and scripted toolbar commands keep working.

Today the command task works out which toolbar a command targets and then reaches into that fragment. For draw codes 101 to 110 it calls `selectButton` with ids from `R.id.CircleBtn` to `R.id.ImageBtn`. Measure codes 201 to 209 and annotation codes 900 to 905 go the same way. For a button group it scans `group.imageButtons` for a `ZWImageButton` whose id equals value + 100. After a layer change it reads `getLayerCount()`, calls `reloadLayers(layerData)`, and reshows the bar through `showToolsbar(getToolsbar(3), 3, false)`.

The trouble is that the fragments now expose these things under other names, and the measure toolbar uses its own. Draw and annotation selection is `setSelectedMode`, while measure selection is `selectTool`. The group's button list is `annotationButtons`. The layer list exposes a `layerCount` field and a `refreshLayers` method that takes its `fastView`. The main fragment lays out a bar with `layoutBar` and `getBarLayout`. The sibling action task already has to move its draw, measure and annotation reset calls (the ones passing 0) over to these same names, so this file has to follow or the two fall out of agreement.

I am matching each call site to the fragment's current member one for one, with no changes to dispatch. A shared selection interface across the three toolbars is tempting, since every switch only passes an id. But the fragments clearly chose different names for measure and for draw/annotation, and forcing one on them would spread the work into classes this job does not need to touch. Folding the ten-way and nine-way switches into a lookup table would also shrink the code. I would rather leave that for a separate change so this one is easy to check against the old behaviour.

The rest must stay exactly as it is. The group lookup still matches on value + 100 and breaks on the first hit. With no match, `button` stays null and the later selection call receives null. That call sits just below the loop, and I still need to check that its name agrees with the group's current API. The layer path still takes the count before the reload and compares it with the count after. It reshows the bar only when the counts differ, `selectedBarIndex == 3`, and `isLandscape()` is false. Every switch keeps its `default: break`, so unknown codes leave the toolbar untouched. I also need to confirm that `fastView` is really the argument the reload wants now. Probably it is the same data the old `layerData` held, but I have not confirmed it.

Outside this file, the sibling action task has to move to the same names, which it is doing. I should also search the project for any other caller of the old names on these fragments. Any that remain would break the same way.

A test should fire each draw, measure and annotation code and check that the matching fragment gets the expected `R.id` value. An out-of-range code should change nothing. For the group lookup, value 3 should pick the button with id 103, and a value with no match should pass null. For the layers, the bar should be reshown only when all three conditions hold: a changed count, mode 3 and portrait. It should not be reshown when any one of them fails.